The activity that lists saved creations is full of small leftovers. It casts findViewById results that no longer need casting, clears a list right after creating it, and sets the adapter to null just before assigning it. This adds noise and lint warnings. The code should be tidied up with no change in behaviour, in line with the cleanup in the other activities and adapters.

In bindViews the code casts each findViewById result to RecyclerView, Toolbar or RelativeLayout, and loadAd does the same for AdView. With a generic findViewById the return type is inferred from the field or local it is assigned to, so these casts are redundant. I am dropping them, the same way I am in the other activities and adapters in this pass. Two more lines do nothing. creationPaths.clear() runs right after creationPaths = new ArrayList<>(), so the list is already empty. adapter = null is followed at once by a new GalleryAdapter being assigned. Both can go.

The one thing to watch is type inference. Dropping a cast only works if the variable's declared type matches the view in the layout, and that holds because the fields are already declared with those types. selectedPositions.clear() stays, because that list is not freshly created at that point. No test should change. A build plus a quick manual run of the creations screen should be enough to confirm the list, toolbar, empty-state layout and ad still appear as before.